The gift-list checkout screen, and a number of other screens, view models and helpers, no longer line up with how the app component, the session data and the checkout data expose their values. They still call explicit getter methods such as getSessionData() and getSharedToken(), and the checkout call hands over an address id of a type the checkout call probably no longer accepts. These callers need to build and run against the current accessors. The screen must behave exactly as it does now: the same detail request, the same labels and totals, and the same checkout validation order.

The fragment currently reads everything through explicit getters. It calls getSharedToken(), getPin(), getProductAmount() and getFreeAmount() on checkoutData, and reaches the session through DIManager.getAppComponent().getSessionData(). The component and the checkout data type now probably expose these values as Kotlin properties, so the getter-call form no longer fits. The same goes for the other component accessors such as getNavigationManager(), getFormatManager(), getMultimediaManager(), getNotificationManager() and getAddUpdateDeviceUC(), in the view models, the adapter and the push helpers. The fix is to switch each call site to property access: sessionData, navigationManager, sharedToken, pin, and so on. I considered keeping explicit getter wrappers on the component instead, but that would leave two ways to reach the same value.

The checkout call also needs attention. checkoutGiftList receives address.id today, and its parameter probably wants a Long now, so I pass address.idLong. The guard still tests address?.id != null. I need to check that idLong is always set whenever id is non-null, or a valid address could fail in a new way. The rest stays as it is: the shared token and pin checks before requestDetail, the !! after those checks, the total being null when there is no checkout data, and the order in which the address, the policy switch, the payment and the checkout data are checked. In the droppoint helper, CollectionExtensions.isNotEmpty becomes the extension isNotEmpty, and the needsInternalId assignment becomes setNeedsInternalId(true). The null-list skip must still hold there.

Tests should pin down four things. The detail request fires only when both the token and the pin are present. The total label is the free amount plus the product amount, formatted. checkoutGiftList receives the address's long id. Nothing is sent when the address id is missing, when the policy switch is off, or when the payment or the checkout data is missing.